Two tests in the punch test class both check the first row of the 打卡记录 (punching record) screen: the day-shift punch and the night-shift punch. Each one repeats the same steps inline: find the record list, wait until its first row is actually visible, then cast child views to TextView and read their text. The checks are hard to read and the duplicated wait can drift apart between the tests. I want both tests to read as plain statements of what a person sees in that row, with the wait defined in one place. The assertions themselves should stay unchanged.

Today the day-shift test builds PunchingRecordActivity from the started intent, and the night-shift test gets the screen from QualityTest.openStarted(). Both then look up R.id.lv_record as a ListView and call waitUntil with the condition that the list has at least one child and that child 0's getGlobalVisibleRect returns true. After that they assert on child 0 through long expressions that cast findViewById results for tv_check_name, tv_record_time_tip_first and, in the day-shift test, tv_record_time_second, then call getText().toString(). The visibility wait matters because of the comment: today's punches show below the month, so a row can exist before anyone could see it.

I plan to pull the wait into a small static helper that takes the Activity and returns the first row once it is visible. A second helper will read a TextView's text by id from a row. The helper takes an Activity rather than PunchingRecordActivity, because the night-shift test only holds a plain Activity. I considered a single helper that returns text directly from the activity. Fetching the row once fits better, since both tests make several checks on the same row and the wait should happen only once per test.

Behaviour must stay identical. The same wait condition with a fresh Rect, the same child index 0, the same expected strings "白班"/"上班时间 09:00" and "晚班"/"上班时间 14:00", and the same HH:mm regex. The latitude check against punches in the day-shift test stays untouched. One subtlety: returning the View captured after the wait is the same as reading list.getChildAt(0) right after it, because nothing runs in between that could rebind the list.

No production code changes here. Verification is that both tests still pass and still fail in the same way if the row never becomes visible. That failure comes from waitUntil timing out, not from a null row.